The product-detail data binding mapper still claims the product nutrition lifestyle layout, in both its default and hdpi variants, and hands back an ingredients binding for it. That layout should no longer be bound through this module. While the mapper keeps those entries, it answers for a layout it should not own, and the stale references to the layout's resource will become a problem once the layout changes or goes away. The mapper should stop recognising the layout entirely. Every other layout it handles must resolve exactly as it does today.

Right now the layout appears in three places in the mapper. The tag-to-resource map in sKeys has two entries, "layout-hdpi/layout_product_nutrition_lifestyle_0" and "layout/layout_product_nutrition_lifestyle_0", and both point at the same R.layout id. The comment above them says only the tag tells the variants apart. INTERNAL_LAYOUT_ID_LOOKUP maps that resource id to 21. In the switch, case 21 checks both tags, returns an IngredientsBinding for either one, and otherwise throws an IllegalArgumentException naming the layout.

I want to drop all three together, not just one of them. If the lookup entry stayed but case 21 went, the id would still resolve to 21 and then find no matching case, which is a confusing half-state. If the case stayed but the lookup went, the case would be dead code. The hdpi variant has to go as well, because it resolves to the same resource id. Keeping one tag would leave the layout half-owned by this mapper. I am not renumbering anything. The surrounding internal ids 17, 26, 29 and 39 keep their values, so a gap at 21 is harmless. Other modules' mappers are being extended in the same effort, for example with fragment layouts bound to ComposeBinding, so routing layouts to the correct module is the theme. I still need to check whether anything else in the project expects this mapper to produce IngredientsBinding for this layout, and whether the resource itself stays.

A test should pin down three things. Both former tag strings no longer resolve to a layout id through this mapper. Asking this mapper for a binding on that layout's id yields no binding instead of an IngredientsBinding or an exception. Neighbouring layouts still map as before: layout_pdp_delivery_section_view to DeliveryInfoBinding and layout_value_added_service to ProtectionPlanBinding.